The shared game state uses names that mislead readers. The field that holds the player's coins is called `lastSession`. Tool counts live in `rankings`, and the worn outfit lives in `poses`. The flag that is true when music is off is called `musicOn`. Several other fields are just as unclear. Anyone reading the menu, shop or settings code, or writing tests against it, has to work out what each one really stores. I want every game-state field to be named for what it holds, with behaviour and saved data exactly as they are today. The menu tests should read just as plainly.

The menu tests reach into the shared game state by name through `Phone.state` and `Phone.setState`. At the moment they use names that do not match what they check. The shop test sets `lastSession` to 20, buys bombs, and expects `lastSession` to drop to 11. It also expects record 15 to read "11", so that field is plainly the coin balance. `rankings[0]` rises to 5 after the purchase and is capped at 99, which makes it a tool count. `poseCounts` tracks shop goods bought. `timesA` marks a prize as won. `poses` is the six-slot outfit loaded into the dancer. The settings screen draws "音乐关闭" when `musicOn` is true, so that flag actually means the music is off.

The cause is simply that the names never matched the meaning. That makes every test and screen that touches them hard to read, and it makes mistakes easy. Someone fixing the music toggle could reasonably invert the condition and break it. So the fix is a rename across the state holder and everything that uses it. The new names are `coins`, `toolCounts`, `goodsBought`, `prizesWon`, `prizesClaimed`, `outfit`, `musicOff`, `girlStagesCleared`, `boyStagesCleared`, `girlStageLevels` and `boyStageLevels`.

One option is to keep the old fields and add comments, or to add accessor methods with clearer names. I am not doing either. The tests read the fields by reflection, so accessors would not help them. Comments would leave every call site just as opaque. A straight rename keeps the record numbers and stored values the same, so existing saves still load unchanged. The start-up loader keeps reading records 6, 7 and 14 through 23 into the same slots under the new names. Reset keeps writing the same defaults.

The main risk is reflection. A rename that misses a string in a test will not fail to compile; it will fail at runtime when the lookup finds nothing. Every `Phone.state` and `Phone.setState` call in this test file has to move in step. That includes `exitAndRestart` checks on `outfit` and the reset checks on `coins`, `toolCounts` and `goodsBought`. For `musicOff` I am only renaming, not changing the logic. The test still expects TRUE after the first press and FALSE after the second. Other suites use the same mechanism and probably need the same sweep. One of them must keep the canvas's own `paused` field apart from the renamed game-state flag. The remaining `GameState` users, such as the shop, dressing room and dance screens, still need a look.

Any site where the type or meaning could slip needs care. `musicOff` is the clearest example: its boolean sense must be kept exactly, with no inversion. The `stage` and `fullMode` names already read correctly, so they stay.

The tests should pin down that behaviour and persistence are unchanged. The shop tests check coins going from 20 to 11 with record 15 as "11" and record 21 as {5, 0, 0}. They also check the 99 cap leaving `toolCounts[1]` at 95, and the 299-coin hair purchase setting `goodsBought[0]` to 1. The reset tests check that it zeroes `girlStagesCleared`, `coins`, `toolCounts` and `goodsBought` and writes the documented bytes to records 15, 17 and 19. After a restart, `outfit` should come back as the saved pattern and as all zeros after reset. Passing those tests shows that only the names changed.